The reorder reasons for a lost card no longer match the shared VelleVanViewModel base class. The broken, design-change and stolen reasons have already been moved to its current contract and repository types, and the lost reason should follow so the project builds and behaves consistently. Its icon, reason name, titles and physical-card block toggle should keep working exactly as they do today.

Right now LostCardReason keeps its own private copies of childId and meRepository. It passes them to VelleVanViewModel in the order cards repository, constants repository, me repository, child id, card id. It also overrides icon and reason as properties, declares getTitle as returning UiText, and toggles the block state through blockCard2. The sibling reasons now implement getReason() and getIconRes() as functions. StolenVelleVan also no longer holds childId and meRepository privately, and the helper blockCardCoroutine reads viewModel.meRepository and viewModel.childId. So the base class probably exposes those two itself and now expects them first in its constructor. I'll make the constructor parameters plain and pass childId and meRepository ahead of the repositories, then card id.

I'll switch the icon and reason overrides to getIconRes() and getReason(), keeping @DrawableRes on the icon. I'll narrow getTitle's return type to UiText.ResourceText. Both branches build resource text through TextFactory, but the exact type that TextFactory.resourceTextWithArgs returns still needs checking against the new signature. The call becomes blockCard, matching the stolen helper, with the same arguments: !card.blocked as the new state, an empty string when the card has no id, and ignored callbacks. I could route the lost path through the shared coroutine helper too, but that helper takes a StolenVelleVan, so I'll leave the inline logic as it is.

A test should pin down several things. The reason is "LOST" and the icon is lock_close. The parent title takes the child's name and the cardholder title takes no arguments. Submitting with a physical card calls blockCard with the inverted blocked flag, and nothing is called when the member or their physical card is missing.